Copying an existing disclosure to seed a new bill fails when that disclosure has no extend1 or extend2 record. The copy should still work in that case and carry over whatever data exists, because older or partially saved disclosures lack these extension rows.

Right now the copy path takes the first DisclosureEntity from the list and looks up its extend1 and extend2 rows by the same id. It then builds the VO by mapping extend1Entity through BeanMapper.map and copies extend2Entity over it with BeanUtils.copyProperties. If either lookup returns null, the map or copy call probably throws. So any disclosure missing an extension row cannot be used as a template, even though the base entity alone is enough to seed a new bill.

My fix is to start from a fresh DisclosureVO when extend1Entity is null, and to skip the extend2 copy when extend2Entity is null. The base entity copy stays last, so the main record still wins on overlapping fields. The later clearing of id, audit, state, code and sync flag stays as it is. Tests should cover each row missing, both missing, and neither missing.